The engine tests can't easily check which screens an activity launched. Play Games tests, for example, must prove that showing a leaderboard while signed out opens nothing, and that it opens the right screens once signed in. Tests need a shared way to read the launched screens' actions in the order they started.

The shared test helper class `Wait` offers polling and a `game(func)` reader that filters the "game" log tag. It has nothing for activity launches. Each test would otherwise repeat a loop over `shadowOf(activity).getNextStartedActivity()`. As I recall, Robolectric hands those intents back most-recent-first, so a naive loop reverses the order. I add a helper that drains the intents and inserts each action at the front of the list, so the result reads in launch order. It returns only actions, because Play Games screens are probably told apart by action rather than component. Reading the intents consumes them, so a second call returns only later launches. That differs from the log readers, which return every matching line again on each call. I also drop the `Duration` import, which nothing in the class appears to use.

MainTest's `start()` clears the started activities after setup. This keeps permission and agreement launches from leaking into assertions. The Play Games tests should pin down two cases. With no Google account, `ShowLeaderboard` launches nothing. With an account, the leaderboard launches appear in the order they were called.